Many Robolectric activity test classes each repeat the same @After teardown: log the user out and clear the AppSettings and ReciteSettings prefs. The copies can drift, and adding more state to reset means editing every class. One shared "fresh install" reset should serve all of them.

Right now NormalContextArticleActivityTest's signOut calls PlanSteps.closeAll and then runs three lines: UserSession.getInstance().logout(), AppSettings.getInstance().prefs.clear() and ReciteSettings.getInstance().getPrefs().clear(). PrimaryActivityTest, LoginActivityTest, LearnActivityTest, ReviewActivityTest and several other classes repeat the same three lines. The comments say why: the settings singletons outlive a test, so the next class needs a fresh install's state. Since SignInSteps already holds the shared sign-in helpers these tests use, I'm putting a freshInstall method there that does those three steps. That's better than a base class or a JUnit rule, because it doesn't change how any test class is declared.

Each teardown keeps its own PlanSteps.closeAll where it has one. LoginActivityTest, LiveRoomListActivityTest and a few others never called it, and they shouldn't start now. After the swap, most files no longer need their AppSettings, ReciteSettings or UserSession imports. PrimaryActivityTest still imports UserSession, so I should check whether it uses it somewhere else. The helper has to do exactly the three steps, in the same order, so each class still starts logged out with empty prefs.